Every product search in ProductFilterAdapter opens a new database connector that is never closed. Only the cursor gets released. Repeated typing in the search box therefore leaks database connections. Each search should release everything it opens once its results are collected, for each search type.

In ProductFilterAdapter's filtering, the branches for AppConstants.searchType 1, 2 and 3 each get a cursor from a query, walk it with a do/while into filteredItems, and then call cursor.close(). Going by the comments in the sibling adapters, the helper that runs the query probably builds a fresh SQLiteConnector on every search and stores it in dbhandlr. Nothing ever closes that connector. Each keystroke that triggers filtering leaves one more helper and its database handle open.

The simplest fix is to close dbhandlr right after cursor.close() in each of the three branches, so the cursor is released before its database. I could instead keep one shared connector for the adapter, but that changes its lifecycle and threading, and the same per-search pattern appears across ProductDisplayFilterAdapter, ShopDisplayFilterAdapter, ProductSearchFilterAdapter, ProductDisplayFilterAdapterSalesReturn and ProductFilterBranchRequest. Those get the same treatment, and their doc comments should say the caller closes the cursor, then dbhandlr. The final else branch filters in memory, probably without opening a connector, so I should confirm that before leaving it alone. The close sits after the loop's if block, so it should also run when the cursor is empty. A test should run many searches of each type and check that no connections are left open and that results are unchanged.